The Robolectric tests for the station screens each rely on their own "keep running the main looper until this condition holds" helper. StationScreens.waitFor allows about 20 seconds and CityPage.waitFor allows a different, shorter budget with a different failure message. Having two near-identical polling loops means the timeouts and failure reporting drift apart. The tests should use one shared wait-until-true helper from the test host, so every test waits and fails the same way and there is one place to tune it.

Right now StationScreens.waitFor loops up to 1000 times. Each pass idles the shadow main looper and sleeps 20 ms. It then idles once more and asserts the condition. CityPage.waitFor does almost the same thing with 500 iterations and a "timed out" message, and it declares InterruptedException instead of wrapping it. Callers in this activity test, MainListActivityTest, MapViewActivityTest and the HeBei around-service test all reach into StationScreens for the static helper, even when they don't otherwise need a StationScreens instance for it.

The webapp Host class already carries the screens through start and follow, so a static Host.until taking a BooleanSupplier is the natural single home. I'll have that helper keep the StationScreens behaviour of a final idle before asserting, because some conditions only settle after the last queued message runs. I'll drop both local copies and point every call site at Host.until, including cityPage() inside StationScreens and the fragment lookup in CityPage. Files that didn't import Host need the import. The now-unused Looper, BooleanSupplier and assertTrue imports in those two classes probably need cleaning up.

The conditions themselves stay identical: child counts, chart point values, an adapter being non-null, a toast text, overlay presence. So the tests should pass unchanged as long as Host.until's budget is at least as generous as the old ones. The slow server-down chart check in this file is the one to watch. A quick run of the whole suite should confirm nothing times out earlier than before.